Several Android activities and the sync parser task cast values to the type they already have, such as a String cast on getResources().getString() or a VisitFieldInfo cast on an element from a typed list. Compilers and lint flag these casts as redundant. The code should read cleanly and keep its exact behaviour.

In CheckStoreGroupActivity there are two kinds of needless casts. When schemeId is greater than 0, the first element from VisitSchemeDB.getInstance().getFieldArrayData(schemeId, mStepId, 0) is cast to VisitFieldInfo. I need to confirm that getFieldArrayData returns a list whose element type is VisitFieldInfo, because if it returned a raw list, removing the cast would stop the code compiling. The tab titles also cast getResources().getString(...) to String, and that method already returns a String. The same pattern shows up elsewhere: a BaseData cast on new BaseData(...), casts on getName(), and casts on typed getSteps(), getTabs(), getFields() and getDetail() results in the sync parser.

Deleting the casts is the right fix. Suppressing the warnings would leave the noise in place. Dropping an upcast or identity cast changes nothing at runtime, so the schemeId handling, the args parsing and the mType == 1 title choice all stay exactly as they are. There is no new behaviour to test. The check is that the project compiles cleanly and that the tab titles and the field args read the same as before.